Code across the app builds lazy values through an opaque helper named `vg`, using the short methods `W` and `X`. This makes constructors such as ThemeFloatingActionButton's hard to read. Call sites should clearly show that they create a lazy value, with behaviour unchanged.

ThemeFloatingActionButton's constructor sets its color filter from SettingsRepository's primary color. It gets the repository through `vg.W(LazyThreadSafetyMode.SYNCHRONIZED, new KoinLazyProvider(4, this))` and calls `getValue()` at once, so the lazy wrapper resolves immediately. The names `vg` and `W` say nothing about what happens. Elsewhere the same helper has a one-argument `X` form and a two-argument `W` form that takes a thread-safety mode. These are the usual lazy-creation overloads, so I am giving the holder a descriptive name, `LazyKt`, with both overloads named `lazy`.

I am doing this as a rename and not by wrapping `vg` or adding a second helper beside it. A second helper would leave two names for one thing. The rename touches every caller: the fragments, adapters, theme views and serializers all need their import and call updated. Any remaining `vg.W` or `vg.X` reference probably needs a search to find. The behaviour here stays as it is. The filter is still applied once at construction and nothing shown here refreshes it later. A test should check that the button's color filter still equals the repository's primary color after construction.